The API 26 picture-in-picture helper class uses single-letter parameter names, such as `wv` and `a`. These make its small methods harder to read than they need to be. The parameters should have descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

In PipCompat, `prepareView` takes a WebView named `wv` and turns off the default focus highlight. `enter` takes an Activity named `a` and returns the result of `enterPictureInPictureMode(params)`. The logic is fine. Only the short names hurt readability, and that matters most in a compat class that people scan to see which API 26 call it wraps. I am renaming `wv` to `webView` and `a` to `activity`. `newBuilder` has no parameters and stays as it is.

Parameter names in Java are not part of the call signature, so callers do not need to change. I am doing the same kind of rename in sibling helpers, such as WindowState's `isInPictureInPicture`, so the codebase reads consistently. No new test is needed because nothing observable changes. The existing checks should still pass as they are. Compiling confirms that every use inside each method body was renamed.